When the RSS list for a type comes from the cache, the code fetches the same cache entry twice and checks whether the list is empty twice. This makes it hard to read. It should be tidied with no change in behaviour: a non-empty list allows pulling both ways and shows content, and an empty or missing list allows only pull-from-start and shows the empty view.

On a cache hit, the code first checks `storageMap.containsKey(typeId)`. It then calls `storageMap.get(typeId)` twice, once to test for null and once to copy the list into a new `ArrayList`. It builds a fresh `NewsRssListsAdapter` and resets `hasMore`. After that it picks the `mLvLists` mode with a ternary, and then runs an if/else on the very same condition to choose `showContent` or `showEmpty`. So two parts of the code make one decision, and a later edit could easily change one and miss the other. I'll read the entry once into a local and copy from that. I'll then move each `setMode` call into the matching branch of the existing if/else, so one test drives both the pull mode and the loading view.

The result must not change. A key that maps to null still makes `mArrRssList` null, and both null and empty lists get `PULL_FROM_START` and the empty view. `setMode` still runs before the `mLoading2` call. The copy still keeps the cached list apart from later edits to `mArrRssList`. A test should cover a cache hit for each case: a non-empty list, an empty list and a null entry. It should check the mode and the visible state, and confirm that changing the adapter's list leaves the cache untouched.